The question-asking test on the Q&A board does not really test attaching a picture. It checks that tapping "+" starts the picker, then skips the picker entirely and feeds the ask screen a made-up result with a hand-built item and a guessed extra key. If the picker's own screen, the way it finds pictures on the device, or the result it hands back were to break, this test would still pass. The test should go through the picker the way a user does: a picture exists on the device, the user picks it and confirms, and the ask screen then shows it.

Right now, after picking a chapter, the test taps the "+" cell in rv_images and reads the next started activity through Robolectric's shadowOf. It checks that the class is ImageGridActivity, writes a 64×48 PNG into the app's cache directory, and wraps that path in a b_2 item. It then calls receiveResult on the ask activity with result code 1004 and an "extra_result_items" list. So the result code, the extra key and the item type are all restated by hand in the test. ImageGridActivity's scanning, its grid and its confirm button never run. The final check, that the adapter then holds 2 items, only shows that the ask screen copes with a result we built ourselves.

I want the picker to do the real work. The harness can already follow into the next activity with AppHost.followNext, and the account test drops its receiveResult call, leaving only AppHost.settle. That probably means results from a finishing activity now travel back through the harness, so a picker that finishes with its own result should reach the ask screen without help. The picture then has to be somewhere the picker looks. A file in the cache directory would never appear, so I write it under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and call mkdirs on the parent first, since the directory may not exist in the test environment. The file has to exist before the tap, because the picker probably loads its list when it opens. Whether it uses the media store or walks the directory still needs a look, in case the new file has to be registered first.

Inside the picker I find the GridView and the Button in its decor view with the existing find helper and perform an item click on position 0, then click the button. This rests on two guesses I should check. First, that cell 0 is our picture and not a camera cell or some other image. Second, that the first Button in the hierarchy is the confirm one. If either is wrong, the test will fail on the item count rather than silently pass, which is acceptable. Once this works, the b_2 import, ArrayList and shadowOf are no longer used in this file, and I need the GridView, Button and Environment imports.

The test should pin down these things: tapping "+" opens an ImageGridActivity, a picture on the device can be picked and confirmed there, and after settling the ask screen's image list holds two entries, the picked picture plus the "+" cell. The rest of the flow, submitting the question, stays the same.